The message bundle's method names are awkward and inconsistent: some carry a "Label" suffix, others read like events (driverArriving, driverRequest, departurePlace). Callers must use clearer names such as pickup, pickupLocation, driver, driverOnTheWay, requestingDriver, noAvailableDrivers and onTheWay. Every language bundle, including the Turkish override of TurkishMessages, must keep returning exactly the same text under the new names.

TurkishStrings3 extends TurkishMessages and overrides only the driver and trip texts, so the service person reads "Teknisyen" and the address reads "Rezervasyon adresi". It depends on its override names matching the interface. Once the interface methods are renamed, each @Override here has to follow or the build fails. That is helpful, because the compiler points out any override I miss. I could keep the old names as deprecated defaults that delegate to the new ones, but then a subclass that still overrides only the old name would quietly stop taking effect. So I rename everywhere at once: the Turkish, Polish and Italian overrides, plus the base bundles.

The returned strings stay as they are, and the class Javadoc needs updating so that pickup and pickupLocation are still described as returning the same text. Note that onTheWay returns "İş devam ediyor", which is separate from driverOnTheWay, so the two must not be mixed up. A test should check each renamed method on TurkishStrings3 against its existing text, check that pickup equals pickupLocation, and check that the messages it does not override still come from TurkishMessages.